In the goods list screen, when a page loads successfully but comes back with no items, the list does not show "no more data" and keeps offering to load more. An empty successful page should mark the end of the list. Failed and non-empty pages should behave as they do now.

Right now the outer condition in the load-result handling requires isSuccess, a non-null result and a non-empty result.list. Inside it sits a second check on result.list.size() > 0, which is then always true, so its else branch, probably the no-more-data handling, can never run. A successful empty page instead drops into the outer fallback meant for failures. The comment even describes this: an empty page finishes loading the same way as a non-empty one. I could add an extra empty-list case to the outer fallback, but that branch also handles failures. The inner else already exists for this case, so moving the emptiness test inside is the smaller change.

After the change, the outer condition checks only success and non-null, and the inner branch decides on CollectionUtil.isEmptyOrNull(result.list). A null list counts as empty, so it also signals no more data. A success with a null result still goes to the outer fallback, as before. I also need to update the comment. A test should check three cases. A successful empty page ends in the no-more-data state. A non-empty page still calls setEnableNoMoreData(false) and finisLoad(true, false). A failed page behaves exactly as before.